PlacePickerRouter carries two copies of some collaborators. Alongside its final context, logger and composer launcher, it has public fields (ctx, composerLauncher2, deepLinkHelper, intentFactory) that only the injector-facing constructor fills. The routing code reads the other copies, so these fields hold values that may not match what the router actually uses. I want one clear source for each collaborator, with the constructor's parameters named to match, so readers can trust what the fields mean.

The injector-facing constructor first calls this(injector), which probably resolves context, logger, composerLauncher and the other final fields from the injector. It then also copies its own Context, ComposerLauncher, PlacePickerLogger and MinutiaeIntentFactory arguments into ctx, composerLauncher2, deepLinkHelper and intentFactory. The routing code, for example the path that calls router.composerLauncher.startComposerFromFragment, goes through the final fields. The copies look like a second, unused wiring. The name deepLinkHelper on a PlacePickerLogger is also misleading. I'll drop those four fields and their assignments. I'll keep eventHelper, skipTracker, minutiaeHelper and shareMode, because nothing else holds them.

I'll keep the constructor's signature and parameter order. The injector binding probably calls it with exactly these types, so changing the arity would force changes at the binding site for no gain. I'll rename the parameters to context, composerLauncher and logger so they line up with the fields. I'll also add a doc comment saying that the context, launcher, logger and intent factory that count are the injector's own, so it's clear the passed values are not stored. Before removing the public fields I still need to search the project for any reader of ctx, composerLauncher2, deepLinkHelper or intentFactory, since they are public. A test should build the router through this constructor and check two things. First, eventHelper, skipTracker, minutiaeHelper and shareMode hold the passed instances. Second, context, logger and composerLauncher are the ones this(injector) sets up.